Analytics events across the app, such as marketing pager swipes and marketing button taps, are sent through an awkwardly named `send2()` on the hit builders. Every call site should use a plain `send()` instead, so the tracking API reads clearly and has one consistent entry point.

Right now `MarketingActivity` logs a REGISTRATION/MARKETING_SCREEN event from `onPageSelected`, with the page index as label text. Its `trackEvent` helper logs the same action with a `Label`. Both finish the builder chain with `send2()`. The same suffix appears in many other places: registration and regulatory screens, route settings, map menus, account and help menus, parking lists, and the purchase tracker in `PaymentSupportedActivity`. The name is unclear and makes the API look like it has a second, competing send path.

I'll rename the call to `send()` at every call site rather than keep an alias. An alias would leave two names for one operation. The builder classes themselves probably need the method renamed, or an existing `send()` changed to take over its behaviour. That needs a look, so the categories, actions and labels sent stay exactly the same. A test should confirm that a page selection still emits one event with the index as its label.